In TalkMediaAdView, the hint icon's body width comes out wrong because it is not based on the main view's height. The hint should keep its intended width-to-height ratio relative to the main content, so it looks correctly proportioned whatever the view's overall size.

During layout, TalkMediaAdView places hintView with margins from cl and ct. It then measures the hint with an EXACTLY width spec. That width is computed as height times HINT_ICON_BODY_WIDTH_RATIO divided by HINT_ICON_BODY_HEIGHT_RATIO. Here `height` is the View's own height property, so it is the whole ad view's height. When the view is taller than its main content (padding, extra children, or other chrome), the hint comes out too wide and its proportions no longer match the main area it annotates. The comment says the hint's width should be its height times the aspect ratio, and the hint is sized to the main view.

So I will compute the width from mainViewHeight, which is already available in this scope, instead of height. I am keeping the ratio constants and the roundToInt conversion. I still need to check that the height spec for the hint also uses mainViewHeight, so width and height stay consistent. A test should lay out the view with total height differing from the main view's height and assert the hint's measured width equals mainViewHeight scaled by the ratio.